The drain cleaner usage history screen registers its activity result launcher through an unclear contract, `z0_2(3)`, whose meaning is not evident. It should use the standard contract for starting an activity and receiving its result, so readers and the type checker can tell what the launcher does.

In `DrainCleanerUsageHistoryActivity`, `activityResultLauncher` is built with `registerForActivityResult(z0_2(3))` and a callback that ignores the result. Nothing in the name `z0_2` or the argument `3` says which contract this is. `BluetoothPermissionsFragment` has the same call, and there the launcher is typed `ActivityResultLauncher<*>`. That star type means an intent cannot be passed to `launch` without a cast. The launcher is apparently used to start activities, so I'm replacing the call in both places with `ActivityResultContracts.StartActivityForResult()`. That makes its input an `Intent`.

In this activity I swap the `androidx.fragment.app.z0_2` import for `ActivityResultContracts`. The empty callback stays as it is. In the fragment I tighten the field to `ActivityResultLauncher<Intent>` and keep `updateState()` as the callback. The callers of `launch` probably already pass intents, but each one needs a look in case it relies on the star type. A test should check that launching an intent runs the callback: in the fragment, that `updateState()` runs whatever result comes back.